After the booking time is chosen, the ride screen has no working path to pick the pickup and drop-off and turn them into a ride. Creating a booking still goes through a wired-in effect that does nothing. The sheet also shows nothing sensible while a departure or arrival is being chosen. Riders need to get from booking time through pickup and drop-off to an offered ride they can book at checkout.

Right now `SheetContents` maps `BookingTimeStep` to schedule or timer items, and `Loaded`/`Offered` states to no sheet. Anything it doesn't recognise falls to `productItems`. So once the ride moves on to choosing a departure or an arrival, the sheet would show the product list, which is wrong. I want `ProductSelectionContent.Departure` to show `rulesItems` and `Arrival` to show just `rulesHeader`. That way the rules stay visible while the user picks places.

`CreateBookingEffectFactory` only ever returns an `EmptyEffect`, even though its `create` takes booking service, rules, dao, validator and scheduler providers. The new ride-steps feature now handles the pickup, drop-off, inquiry and ride creation, and the checkout plug-in takes the offered ride. Keeping a placeholder factory with that many parameters would just hide where booking actually happens, so I'm deleting it instead of filling it in. Whatever still references it, probably the DI wiring, needs to switch to the new factory.

Tests should check two things: that a ready, offered ride reaches the checkout, and that a later state update, such as the booking being confirmed, follows it there. It's also worth checking that the arrival step doesn't fire a request while the departure or arrival location is still null.